The option grid item in the filter dialog no longer compiles against the current shared click helper and theme colours. The key-click modifier it calls has a new name, and theme colours are no longer raw long values. The dialog needs to build again without changing how items look or behave.

In OptionGridItem, the click modifier is built through KeyClickModifiers.keyClickable, and the shape is built from h_2.l(10) with an integer. containerColor is taken straight from colors.primary or colors.background. In the selected case it goes through r0_2.n with alpha 0.25f. These colour calls expect a long, but the ThemeColors fields are no longer plain longs, so each branch has to pass colors.primary.value.toLong() or colors.background.value.toLong(). The helper is now clickableWithKey, and h_2.l takes a float, so 10 becomes 10f.

I'm keeping the existing branch order, with focus checked before selection. The sibling content classes FilterDialogContent, OptionLabelContent and ExitLabelContent need the same conversions and typed h2_2<Boolean> focus states, so they change alongside this one. A test should check that a focused item gets full primary, a selected but unfocused item gets primary at 0.25 alpha, and any other item gets the background colour.